The database code still runs on a private SQLite wrapper and its own column-lookup helper, which are spread across several packages, while Room's SQLite driver already provides the same connection, statement and lookup types. Move this code onto the library types so there is one source of truth.

This file imports SqlConnection and SqlStatement from app.sqlite and getColumnIndexOrThrow from app.util2.CursorUtil. Sibling files reach a similar helper through different packages, C.CursorUtil and cursor.CursorUtil. That leaves several local copies of what androidx.sqlite and androidx.room.util already provide. I want every query path to use the library SQLiteConnection and SQLiteStatement, and Room's getColumnIndexOrThrow, so column lookup behaves the same way everywhere.

I import the library types under the aliases SqlConnection and SqlStatement so the bodies here need no edits. Renaming every use site is possible but would make the change noisy. The other files need the same import swap, and where calls were qualified as CursorUtil.getColumnIndexOrThrow they become top-level calls. I still need to check that every method we call on the old wrapper exists on SQLiteStatement with the same meaning, especially step and the column getters. A test should run a query on a real connection and confirm that a missing column name still throws and that indexes resolve by name rather than by position.